Persistent storage keys are written as bare string literals throughout the app, for example "DestinationLocation", "DestinationRadiusOfInterest", "IsAlarmSetup", "DestinationReached" and "ApplicationOpenCount". The same key is spelled separately in the main and alert view models, the location update receiver, the manager module, the interval calculator and the main activity. A typo in any one of them would quietly read or write a different entry, and the alarm would misbehave without any error. Every key should be defined once in a shared place, and every storage call should refer to that single definition, so mismatches are caught at compile time.

Right now every call to persistentStorageProxy.store, retrieve, retrieveObject and storeObject passes its key as a literal string. In the main view model, "DestinationAddress" is written when the alarm is set up, and the alert view model reads it back. "IsAlarmSetup" is restored on activation and also read in ManagerModule.provideAlarmSetup. "DestinationLocation" and "DestinationRadiusOfInterest" are read when the destination is restored. "ApplicationOpenCount" is read in checkApplicationVersion and incremented in MainActivity. Nothing ties these strings together. Only matching spelling connects a writer to its reader, and a mismatch just returns the default value: false, "0" or 500.

I'll group the key names under a STORE_KEYS holder in Globals.Constants. Then I'll replace each literal in this file with a reference such as STORE_KEYS.IsAlarmSetup or STORE_KEYS.DestinationLocation, and add the import. I want the names to match the existing strings exactly, because users already have data stored under those keys. If a key's value changes, saved alarms, radius and open counts would reset after an update. Another alternative would be wrapping storage behind typed getters such as getIsAlarmSetup(). That would be a larger change to IPersistentStorageProxy and its callers. For now I only want one definition per key, with the proxy's signature unchanged. That means the key constants probably have to be Strings, or the proxy needs an overload; that still needs a look.

The same change has to reach every other user of these keys: AlertActivityViewModel, with AlarmStartTime, AlarmUri and DestinationReached among them, LocationUpdateReceiver, ManagerModule, NextUpdateIntervalCalculator and MainActivity. Whoever writes "AlarmStartTime" also needs converting, and I still need to find where that is. A search for remaining string keys passed to the proxy should come back empty afterwards. The behaviour should stay identical. Default values stay as they are, parsing stays as it is, and so do the open-count condition and the radius reset to 500.

A test should pin each constant to the string previously used, for example that IsAlarmSetup equals "IsAlarmSetup", so stored data stays readable. A round-trip test with a fake proxy would then check consistency between writers and readers. When the main view model stores DestinationAddress, the alert view model should read the same entry. When the receiver clears DestinationLocation, the main view model's restore should see null.